The aya text we ship comes from the quran-json package, and it carries full Uthmani spelling with diacritics and small marks. Sura 2 starts with "الٓمٓ". So typing an ordinary phrase in plain spelling, such as "الذين آمنوا", probably finds little or nothing, because search matches the stored text. The generated quran.txt should instead hold the simple, unmarked Tanzil text from @ghoran/text, so that plain-spelling search works and the index and bookmark lists show plain text. Sura, aya and page numbering must stay exactly as it is now.

GenerateAssets reads args[0] as an array of chapters, each with a list of verses holding text. It reads the page starts from qdata.json. Then it walks every sura and aya, moving the page forward whenever the next page's 1-based start is at or before the current aya. It writes one 0-based "sura,aya,text,page" line per aya and collects each page's ayas for the pm_*.json line maps.

The new source, @ghoran/text's json/quran-text-tanzil-simple-min.json, is a flat array of aya strings in mushaf order. It has no sura grouping, so I can no longer take the sura count or aya counts from the input. I do not want to guess where each sura ends. qdata.json already carries sura_info, which gives the aya count per sura as ac, so I parse it along with pagesInfo. I keep the whole QData object, loop over sura_info, and pull texts from the flat array with a running index. This also leaves qdata.json as the one place that defines structure, which the page lookup already depends on. The file is expected to hold 6236 entries. If its length does not match the sum of the ac values, the texts shift silently or the index runs off the end. So I should check that the index equals ayaTexts.length at the end, or at least make sure the counts match. The header comment needs the new argument described, and the build step that passes args[0] probably needs its path updated and the npm dependency swapped.

The tests that pin the old text change. BookmarksTest now expects "الم" for the Ali 'Imran bookmark, and SuraIndexTest expects it for the first aya of Al-Baqarah. SearchTest should show that a plain-spelling query works. It types "الذين آمنوا" and expects 220 suggestions and "Found: 220". The first hit should be Al-Baqarah 9 on page 3, and the highlight spans should be present. The share text should end with "[Al-Baqarah: 9]", and tapping the hit should open page index 2 with aya 8 selected.